The UI tests each have their own way of waiting for the app to reach a state. There is a private helper in one test class, a `waitFor` on the session used by the bill-pay tests, and an `AccountScreens` helper whose `until` the token-refresh tests use. One shared wait on the session is wanted, with an optional bound for slow cases, so every test waits the same way.

TokenRefreshTest builds an `AccountScreens(session)` only to call `screens.until { … }` while it waits. In one test it waits for the dashboard's profile requests to be refused with the expired token and then retried. In the other it waits for the account to be dropped and the username kept in prefs after a revoked refresh token. HomeTest has its own private `waitFor`, which repeats 15 times and calls `session.idle()` while the condition is false. The bill-pay tests call `session.waitFor`. That makes three helpers doing the same job, and their bounds are not obviously consistent. I am folding them into one `session.until`, with a default bound and an optional explicit one.

In this file I drop the `screens` field and call `session.until(20) { … }` in both places. I keep the predicates exactly as they are. The refresh and logout paths run a chain of network round trips, so I pass a larger bound than I expect the default to be. I want the same patience the old helper probably gave, but I should check what `AccountScreens.until` allowed before I settle on 20. If `AccountScreens` has no other users, it can probably go away. The assertions after each wait stay as they are: the refresh counts, at least three profile requests, and zero accounts. They pin the behaviour down, so the tests should still pass with the new wait.